PostStatsFragment's helper classes, a broadcast receiver and an insets callback, have names with a bare "2" suffix. The names say nothing about what the classes are for or who owns them. They should be named after the post stats screen so readers can tell what they are without opening them.

PostStatsFragment keeps one receiver instance per fragment in refreshReceiver, so the same object can later be unregistered. In onViewCreated it registers an insets callback through InsetsHelper.from(getActivity()).addCallback(true, ...). Both helpers are package-private classes with unclear names, RefreshReceiver2 and InsetsListener2. The receiver rebinds the stats on any intent it gets and ignores the extras. The listener makes the padding follow the window insets and drops the top inset in page mode. I'm renaming them PostStatsRefreshReceiver and PostStatsInsetsListener, with the owning screen as a prefix. Generic names like RefreshReceiver could collide or confuse with similar helpers elsewhere, so I'm not using those.

This is a rename only, so behaviour must not change. The constructors keep the same arguments, the receiver stays a single instance per fragment, and the comment that refers to the listener by name gets updated too. Any other reference to the old names in the project still needs a search before this is done. No new test is needed beyond compiling. Existing stats refresh and inset handling should behave exactly as before.